Work-mode checks across the controller app compare `Model.getDefault().getWorkMode()` against bare integers: 1 for controller and 2 for panel. This broadcast sender gates incoming-call, in-call, connecting-call and audio-mute events on mode 1, and it skips ZRP state events in that mode. Readers have to remember what each number means, and the comments elsewhere even say "work mode 1" or "work mode 2". I want these comparisons to name the mode they mean, so the intent is obvious and a mistyped number cannot slip through. The behaviour must stay exactly the same.

In this class, most senders check `1 != Model.getDefault().getWorkMode()` and return early unless the app is in controller mode. This covers `sendEnterInComingState`, `sendLeaveInComingState`, `sendEnterInCallState`, `sendLeaveInCallState`, `sendConnectingCallState` and `sendAudioMuteStateEvent`. `sendZRPStateEvent` does the opposite and bails out when the mode equals 1. The logic is fine. The problem is that the meaning of 1 lives only in people's heads and in scattered comments, and the same is true of 2 for the panel in places like `ActivityLauncher` and `VirtualBackgroundHelper`.

The SDK model package looks like the natural home for named work-mode values, next to `ZRCAudioStatus` and the incoming-call models that are already imported here. I'll refer to them through `ZRCWorkMode.ZRCWorkMode_Controller` and, in the panel checks, `ZRCWorkMode.ZRCWorkMode_Panel`. A private constant in each class would fix only that file and would invite drift. Putting the shared definition in one place also means that `getWorkMode()` comparisons with `==` and `!=` keep working unchanged, as long as the constants keep the same int values (1 and 2). I should check how `ZRCWorkMode` is declared. If it is a class of int constants, then each comparison stays a plain int compare. If it were an enum, `getWorkMode()` would have to change its return type, and that is a much larger change. The existing code compares with ints, so int constants fit.

The edge case to watch is the inverted check in `sendZRPStateEvent`. It must stay an `==` against the controller value, not get flipped by accident while I edit the many `!=` lines. The same applies to `hasOtherInCallState` and `isInCallState` that follow the guards: I leave them alone. Other users of `getWorkMode()` need the same treatment, including `ScreenBrightnessHelper`, `PhoneCallLauncher`, `PTActivity`, `LoginFragmentErrorDialog`, `ActivityLauncher`, `ZRPPanelActivity` and `VirtualBackgroundHelper`. I'll search for any remaining bare 1 or 2 compared to the work mode so that none are missed.

Since the behaviour should be identical, a test should pin down the mapping: `ZRCWorkMode.ZRCWorkMode_Controller` equals 1 and `ZRCWorkMode.ZRCWorkMode_Panel` equals 2. Beyond that, with the model in controller mode, the in-call and audio-mute broadcasts should be sent and ZRP state events suppressed. In other modes it should be the reverse.